Several test classes built on the shared test harness each carry their own copy of the same small helper that reads a view's text by id. Some also duplicate the wait-for-a-list-with-n-rows helper. The duplication should go, with every test class using one shared definition so the copies cannot drift apart.

BrowseTest defines a private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. CreateTabTest, ProfileTest, FeedTest and ActivityTabTest each have an identical copy. ProfileTest and FeedTest also each define a list helper that waits until the recyclerView adapter holds n items. All of these classes extend AppHarness, so the natural home is protected static versions of text, list and count in AppHarness, next to waitFor. A separate utility class would mean extra imports or static references in every test.

Once the harness has text, BrowseTest's private copy must be deleted. It has the same signature, so as a private method it would not even compile, since a method hiding the inherited protected one cannot reduce its access. With the copy gone, BrowseTest probably no longer uses TextView anywhere, so I drop that import. AppHarness needs imports for RecyclerView, View and TextView. The existing tests pin the behaviour, since the shared helper returns exactly what the private one did.